The EOCD lookup in ZipEocdReader is harder to read than it needs to be. A temporary exists only to be returned, and the buffer-size variable has a misleading name. Callers in the channel-comment writer rely on opaque names and casts. Tidy this code without changing behaviour.

When the first lookup in readEndOfCentralDirectory finds nothing, it calls searchEndOfCentralDirectory(zip, 65535). It stores the result in result2 only to return it on the next line, so I can return the call directly. Inside the search, eocdWithEmptyCommentStartPosition holds Math.min(maxCommentSize, fileSize - 22). That value is the comment length the search will cover, not a position, so I'll name it searchedCommentSize. The buffer is still allocated at that size plus 22 and read from fileSize minus its capacity, and files under 22 bytes still return null.

On the caller side, ZipChannelComment keeps the result in cfr and casts first() and second() to ByteBuffer and Long. That suggests ArchiveParser's accessors were typed loosely. If they now return ByteBuffer and long, the casts go away and cfr becomes eocd; I still need to confirm that typing. matchesMagic's parameter xs becomes marks. Existing tests on channel write/read round-trips should pass unchanged.